The TabLayoutBinding constructor's parameter names have nothing to do with what they hold. Names like consoleBinding, textView and dialogCheckoutLoginPublicSpinner make the call site and the field assignments hard to read. Rename them so each parameter says what it is, matching the other binding classes being cleaned up. Behaviour should not change.

The constructor currently takes consoleBinding and textView and passes both straight to the ViewDataBinding super constructor with 0 as the third argument. It then stores dialogCheckoutLoginPublicSpinner, an XComposeView, into composeView, and stores tabBar and pager into tabLayout and viewPager. The first two names are misleading because they are the binding component and the root view. The third name hides that it is the compose view. I will rename them to bindingComponent, root and composeView, which mirrors the field names and the renames in the sibling bindings.

Because the field and the parameter will both be called composeView, the assignment has to keep the this. qualifier, and it already has it. tabBar and pager are already readable, so I leave them as they are. I keep the types and parameter order unchanged, so callers still compile and the behaviour stays the same. The super call still passes 0. A compile check is enough here, and no behavioural test is needed.